The mobile-binding screen keeps the "send code" and "submit" buttons as typed TextView fields, but it only uses them to wire up click listeners and to tell the two taps apart by object identity. That adds fields, casts and an import that serve no purpose. I want the screen leaner, with clicks told apart by the tapped view's id. Sending a verification code and submitting the binding must keep working exactly as before for every subclass.

Today onCreate looks up et_mobile, et_code, tv_send_code and tv_submit with explicit casts and sets the activity as the click listener on the two buttons. onClick calls super.onClick(v), reads the mobile text, then compares v against the stored tv_send_code or tv_submit fields. The send branch calls LoginInterface.requestSendMobileVerify, and the submit branch calls requestMobileBind with the mobile and the code. The button fields exist only for the listener wiring and that identity check. Holding them as TextView also ties the code to the widget type in the layout for no reason.

I'll drop both button fields and the TextView import. I'll attach the listeners straight to the result of findViewById and branch on v.getId() against R.id.tv_send_code and R.id.tv_submit. I could keep the fields and just remove the casts, but matching on ids takes less state and reads the same. The EditText fields stay, because their text is read in onClick. I'll also drop their casts. That relies on the generic findViewById, so the project's compile SDK probably has to support it, and I'll check. BaseActivity.onClick still runs first. Whether it reacts to these ids is worth a look, because this method now dispatches on ids too. Subclasses such as LoginMobileBindActivity only implement requestMobileBind, so they shouldn't need changes, though I'll confirm none of them used the removed fields. A test should tap tv_send_code and then tv_submit on the bind screen and check that the verify request and the bind request each go out and the login flow finishes.